The file browser activity builds its storage paths by wrapping already-built strings in `new String(...)`. This covers the behavior pack directory, the resource pack directory and the games temp extraction folder, and it happens both in the install branches and in `searchRecursively`. The wrapper adds nothing except an extra object and noise, and static analysis flags it. We are cleaning up the same pattern across the app, so this activity should use plain string values for these paths. Install behaviour must stay exactly the same: the same directories, the same unzip targets, and the same recursive manifest search.

Today each of these path values is built by concatenating `Environment.getExternalStorageDirectory()` with a literal suffix such as "/games/com.mojang/behavior_packs/" or "/games/temp/". The result is then passed through `new String(...)`. The concatenation already produces a String, so the constructor only copies it into a fresh object that carries the same characters. The copy shows up in the addon branch, the resource branch, the argument handed to `Decompress` for the games temp folder, and the two locals at the top of `searchRecursively`. None of these values is compared by identity in the parts I'm touching; they are only concatenated further or passed as paths. Dropping the wrapper should therefore change nothing observable, though a quick check that nothing downstream uses `==` on them would settle it. I could also pull the repeated base paths into shared constants, since `searchRecursively` recomputes the same two directories the install branches build. That is a bigger restructuring than this cleanup needs, and keeping each expression in place keeps the change mechanical and easy to review.

The edge cases are the ones the concatenation already has. The directory suffixes keep their trailing slash, so `addonsDir+"temp/"` and `resourcePacksDir+"temp/"` still resolve to the same folders, and `FilenameUtils.getBaseName(newFile)` is still appended the same way. The `Decompress` call for the games temp folder gets the same string value it got before, so extraction lands where it did. The same redundant wrapping appears in other activities, such as the share handler's zip locations and the launcher package name checks, and those are being simplified in step. This file needs no other edits.

For testing, the useful thing to pin down is that the computed paths are unchanged. Install a behavior pack zip and a resource pack zip and confirm that each unpacks under temp/<base name>/, then install a plain zip and confirm it unpacks under games/temp/. Then confirm that `searchRecursively` still moves the folder holding pack_manifest.json into place and deletes temp/.